The parameter names on WorkDateLineService mislead anyone reading the interface. Schedule ids are called wdlsId, dateline or plain id. The cache lookup's parameter, workDateldsName, and the class comment both say it takes a schedule name. Others are just wd, work or nf. Callers have to open the implementation to learn what to pass. The parameters should say what each value is, the class comment should match, and the neighbouring service interfaces should follow the same names so the settings services read consistently.

The methods on WorkDateLineService that take a schedule use different names for it: wdlsId on getWorkDateLines, dateline on listWorkDateLineByScheduleId, workDateldsName on getCacheWorkDateLines and id on clearCache(String). The class comment even says the cache lookup wants a schedule name while clearCache wants an id. Everything else in the interface treats lines as belonging to a schedule by id, so the "name" reading is probably just a stale label. I still need to check what the implementation keys its cache on before I document it as an id. If it really takes names, the comment has to say so instead.

I am only renaming and correcting documentation. Java does not bind callers to interface parameter names, so no call sites or signatures change. I want scheduleId wherever a single schedule id is meant and scheduleIds for the array in removeAllWorkDateLineByScheduleId. I use plain id where the value is the entity's own id, as in getWorkDateLineScheduleById. Objects get their type name: workDateLine, workDateLineSchedule. Query filters become filter. The implementation's removeAllWorkDateLineByScheduleId currently names its array scheduleId, so I rename it to match.

The same clean-up applies to the sibling interfaces. HolidayService mixes holidaySchedule and regionId for what are schedule ids. RealmAuthService and EnvVariableService carry nf, next, a misspelled envVaraible and a realm argument that is really a type. Their comments need to move with the names. No behaviour should change, so the test that matters is that the project compiles and existing tests pass unchanged. Reviewing the rewritten comments against the implementations is the real check.